The author screen, like the studio, season and linked-anime screens, keeps its sort mode as a bare integer. It starts at 0 and picks the sort icon by matching against literal numbers 1 through 10. Nobody can tell which number means "rating descending" or "Japanese name Z–A" without reading the presenter's sorting code. These numbers also have to stay in step by hand across several screens. The wanted outcome is that every sort mode is referred to by a meaningful name, with the same behaviour and icons as today.

Right now `sortType` in `AuthorActivity` is initialised to 0. After `presenter.makeSort(sortType, ...)` runs, a `when` maps the literals to drawables. 1 gives rating-up, 2 and 3 give the Russian-name orders, 4 and 5 the Japanese-name orders, and 6 and 7 the year orders. 8 and 10 share the id icon, 9 gives the tag icon, and everything else, including 0, falls to rating-down. The problem is readability and drift, not a wrong icon. The same mapping is copied into several other screens, and magic numbers make it easy for one copy to diverge. I want named sort constants on the shared `Constants` object, which the studio and linked-seasons screens do not import yet. Every copy should reference those names, so each screen reads the same way. I'm considering an enum, but the presenter's `makeSort` takes an Int and the value probably crosses other boundaries as well. Constants keep the signatures unchanged.

The values have to match today's numbers exactly. The default `SORT_RAIT_DOWN` must equal 0 so the initial state is unchanged. `SORT_ID_LAST` and `SORT_ID_FIRST` must keep sharing the id icon, and the `else` branch stays on rating-down. The presenter side probably branches on the same literals, and it still needs a look so it uses the same names. A test should check that each constant keeps its old numeric value. It should also check that every sort type still maps to the same icon, including the default and the unknown-value fallback.